Several local variables and a parameter in the pads screen activity have misleading names, and they make the code harder to read than it should be. A local variable is named exactly like its class PdEngine, so the type and the instance look the same. The setPlayer parameter is called PdEngine even though it accepts any AudioEngine. The scene-state preferences handle is called recs, as if it stored recordings. The pads placement string is called placementB. I want clear, accurate names here and no change in behaviour, including the analytics values and the stored preference keys.

In the activity's player setup, when player is null, the code creates a local engine named PdEngine. That is the same spelling as its class, so on the next lines setPlayer(PdEngine) and player = PdEngine read as if they used the type and not the instance. setPlayer takes an AudioEngine but also names its parameter PdEngine. That suggests it only handles Pd engines, when it really releases any existing player, stores the new one and registers the activity as a listener. Elsewhere in the file, saveSceneState and restoreSceneState open the "scene_state" SharedPreferences into a variable called recs, which reads like recordings. The preset_opened analytics block reads the "pads" placement into placementB, and it is unclear what the B refers to.

I'm treating this as a rename-only cleanup. The local engine becomes engine, matching the parameter of setPlayer, which I also rename to engine because the method is typed against the AudioEngine interface. recs becomes sceneStates in both methods, so save and restore clearly use the same store. placementB becomes padsPlacement, after the key it is read with. I considered merging the redundant player = engine assignment into setPlayer. That is a separate behavioural tidy-up and could hide a real change inside a rename, so I leave the sequence alone. The EffectsManager is still built from player afterwards, exactly as now.

All of these identifiers are method-local or a private method's parameter, so nothing outside the file can refer to them and no other files need touching. The things that must not move are the "scene_state" preferences name, the preset id used as key, the "pads" placement key, the "library" fallback when the placement is empty, and the analytics parameter names. I'll check that no other local in those scopes already uses engine, sceneStates or padsPlacement, to avoid shadowing.

Because behaviour is unchanged, the tests only need to confirm that. Saving a scene state and restoring it for the same preset id should give the same SceneState, including sceneB. preset_opened should still carry placement "library" when no pads placement is set, and the stored value when one is. Creating the player twice should still register a single listener on one engine.